The register-steps test that grants location permission and expects the location guide to lead on to the home screen no longer matches how the app behaves. The guide now asks for people at the phone's current AOI, so it depends on a resolved location and AOI. The test starts from a blank location state, so it does not exercise that path. The test should set up a phone that is already located at an AOI, so the guide-to-home flow is checked under realistic conditions.

Right now allowedLocationShowsTheGuideAndGoesOnToHome only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then opens the location request page with app_first_run and extra_is_enter_from_register set. Nothing gives the phone a position, so AMapManager has no AOI. If the guide's people request keys on the AOI, as it now appears to, that request probably has nothing to send, and the test no longer covers the real flow. HomeJobsTest has the same need for its amiable-users screen, and there it gets an AOI through chooseAoi.

Here I prefer to go through the real location path and not call chooseAoi directly. The register flow is about a freshly located phone, so I give the Robolectric LocationManager shadow a last-known GPS fix at latitude 30.25 and longitude 120.15, with the current time so it counts as fresh. I stub mtop.lanlan.lbs.getAoiInfo to return aoiId B0001, name West Lake, city Hangzhou and matching coordinates. Then I call AMapManager.getInstance(app).refreshLocation(null). This covers the fix-to-AOI lookup as well. I still need to check that refreshLocation reads the last-known location from the system LocationManager and accepts a null callback.

The refresh is asynchronous, so before opening the activity I wait until AMapManager.getInstance().getAoiID() equals "B0001". Without that wait the guide could start before the AOI is set and the test would flake. The new imports are Context, Location, LocationManager and AMapManager. The later assertions on the guide and the trip to MainActivity should stay as they are.